In the nest screen's no-propose state, the user's own avatar never shows up. The circle image next to the empty-state text is loaded with the stored user id rather than an image address. It should display the logged-in user's actual profile picture.

When noPropose is true, UserNestActivity makes ivMyAvatar visible and calls ImageLoader.loadCircleUrl with UserPreferences.getInstance().storedUserId. That value is an id, not an image URL, so the loader has nothing valid to fetch and the circle stays empty or falls back to a placeholder. The same mistake appears wherever the current user's avatar is drawn. It shows up in the play-master activity and fragment, the prop collection header, club tasks, the locally built CaseAuthorInfo, the wait-room share image and MyPlaybookFragment's detail dialog. All of these should read the avatar from the same place, so I'm switching them together to UserPreferences' avatarUrl.

This is a one-argument swap. The visibility handling of tvEmpty, flMarrierRing and the repeated ivMyAvatar.visibility call stays as it is. I still need to check that avatarUrl is filled in right after login, and what loadCircleUrl does with an empty or null value so that a placeholder still appears. A test should check that in the no-propose state the avatar loader gets the stored avatar URL, not the user id.